In the profile screen, the phone number field is held in a variable called tv_phone. The "tv_" prefix suggests a TextView, but the field is actually an EditText bound to et_phone, while every other input in the class uses the "et_" prefix. Anyone reading the code can be misled about what the widget is and whether it can be edited. The variable should get a name that matches its view ID and its siblings. Nothing the user sees should change: prefilling from saved prefs, the country code picker link, and the blank-number check on save must all work as before.

ProfileActivity declares its input fields together as EditText: et_name, et_dob, et_occupation, et_email, and then tv_phone. In onCreate, tv_phone comes from findViewById(R.id.et_phone) and is passed to countryCodePicker.registerCarrierNumberEditText. It is then filled from the "mobile_number" pref. In the save click handler, it is both the guard and the last argument to updateProfile. The only problem is the "tv_" prefix. It suggests a TextView and clashes with the resource ID and the other fields. The same kind of cleanup is going on in other classes, such as the vague names in ShareFragment, RedeemFragment, SpinFragment and OfferStatusFragment, so this is part of a broader naming pass.

I'll rename the field to et_phone so it matches R.id.et_phone. I could instead rename the layout ID to fit the variable, but that would touch the XML for a worse name. I won't change the declared type, since EditText is correct.

This is a behaviour-neutral rename within a single field of the class. I need to update the declaration, the findViewById assignment, the picker registration, the setText prefill, the isEmpty check, and the updateProfile argument. A stray tv_phone anywhere else in the class would break the compile, so I'll search the class once more. The field has package-private access, so I should probably grep the project for outside references too. There is no new logic to test. A simple UI check is enough: the phone field shows the saved number, saving is blocked with "Phone number cannot be blank!" when it is empty, and otherwise saving calls updateProfile with the trimmed text.